The per-tick player task still reads its configuration and reports violations through helper objects hung off the plugin core: a timing object for config values, and a message sender for flagging, the attack cooldown and exempt-block checks. Neighbouring listeners already go straight to the core's shared settings and helpers, so this task is the odd one out and keeps the old indirection alive. Bring it in line so every check reads config and raises flags the same way, with no change to thresholds, defaults, decay amounts or what gets reported.

Right now PlayerTickTask walks online players and, for each one, consults PluginCore.timing for every configurable number or toggle: isEnabled to gate the vertical speed decay, getValue for the decay and score-drain amounts, getDouble with a 10.0 default for the jump limit, getValueClamped with defaults 4.0 and 0.25 for the fall-distance check, isSet to decide whether whole blocks run, and getValue with a true argument for the count and warning thresholds. Violations go through PluginCore.messageSender.logViolation, and the same messageSender object also supplies cooldownNanos and isExemptBlock.

The need comes from the rest of the code base. The other listeners, like the damage and movement checks, now call PluginCore.settings for config (getBoolean, getBooleanOr, getDoubleChecked) and call helpers on PluginCore itself rather than through intermediate objects. This task is one of the remaining callers of the old accessors, so it has to move over too or it keeps those objects around just for itself.

I want a one-to-one translation, not a rewrite of the logic. isEnabled becomes settings.getBoolean; plain getValue becomes getDouble; getValue with the true argument becomes getDoubleChecked, keeping the true; getDouble with a fallback becomes getDoubleOr with the same 10.0; getValueClamped becomes getDoubleOrChecked with the same 4.0 and 0.25 defaults and the same true; isSet becomes contains. logViolation becomes PluginCore.flag with the identical argument list, and cooldownNanos and isExemptBlock are read from PluginCore directly. I could instead keep thin forwarding methods on the old timing and messageSender objects, but that would leave two ways to read the same setting, and the neighbouring files have clearly settled on the settings object, so matching them is the consistent choice.

The risky part is semantic drift between old and new accessors. I need to confirm that getDoubleChecked and getDoubleOrChecked treat the boolean argument the way getValue and getValueClamped did, since the thresholds for count, warnings and fall distance depend on it; exactly what that argument controls is unclear from the call sites, so I keep it as-is rather than guess. Likewise contains must answer the same question isSet did, because it decides whether the fall-distance block and the count/warning block run at all, and getBoolean for the vertical speed gate should treat a missing key the same way isEnabled did. The string keys indexed out of strings stay untouched, so the lookups hit the same config paths.

Other parts have to move together: PluginCore must expose settings, flag, cooldownNanos and isExemptBlock with these signatures, and anything else still referencing timing or messageSender needs a look before those objects can go. FireworkListener's launchPositions handling and the plugin's scores and counts maps stay as they are.

A test should pin down that behaviour is unchanged: with a given config, vertical speed decays by the configured amount only when the toggle is on, scores drain and drop below zero to removal, the fall-distance counter rises and flags past its threshold (4.0 when unset) and decays by its step (0.25 when unset), and the warning counter flags once it exceeds its threshold with the same message and value passed to flag. Missing keys should fall back to the same defaults as before.